The photo-attachment cap in the transaction screens is read from a property called `extraRequestCode`. That name suggests an activity request code, not a limit on images. Readers can easily confuse the two. The cap check and its "Only N allowed" message should refer to a clearly named image limit, with no change in behaviour.

In this activity, the take-photo click listener checks `imageCount < extraRequestCode`. If the check passes, it calls `takePicture(imageCount+1)` or asks for permissions. If it fails, it shows a toast saying "Only " + extraRequestCode + " allowed. Remove first". The value acts purely as a maximum image count. Its name reads like something passed to `startActivityForResult`, which is misleading next to code that really does deal with camera request codes. I'll switch the comparison, the toast text and the explanatory comment to `maxImages`. The strict less-than bound stays, so the number of photos allowed and the 1-based slot numbering are unchanged.

The property is probably declared in `AbstractTransactionActivity`, so its declaration has to be renamed too. Every subclass listener except the sale screen's uses it: expense, purchase, receive, receive from staff, staff payment and the other payment screen. The sale screen uses a separate `requestCode`, which becomes `imageLimit`. Any other uses of the old names still need a search. A test should confirm that the toast appears once `imageCount` reaches the limit and shows the same number as before.